Time stop misbehaves across dimensions. When another dimension ticks after the stopper's, players there can use items as if time were running. Separately, a frozen player who right-clicks empty air triggers an error. While anyone stops time, every other player, in any dimension, should be blocked from using items, and clicking air should simply do nothing harmful.

The static timeStopperUUID is shared by all levels, but the per-level tick clears it at the end of the branch that sends the ClientboundTimeStopVisualPacket(false) reset. A level that does not contain the stopper, such as the Nether, probably reaches that branch on every tick. If it ticks after the stopper's level, it wipes the UUID. The interact, break-speed and use cancellations then see null and let everyone through. I don't want to move the UUID into per-level state, because the cancellations are meant to be global. Instead, before clearing, I look up the stopper on the server's player list. I keep the UUID if that player is online and their persistent data still has SakuyaTimeStopped set. A stopper who has logged off, or whose flag is gone, still clears it.

onPlayerInteract calls setCanceled on every PlayerInteractEvent from a player other than the stopper while timeStopperUUID is set. Some subtypes, like the empty-air click, are not cancelable, so setCanceled throws for them. Guarding with isCancelable fixes that. The test should tick a second level after the stopper's, then check that a player there gets PASS from useItem and that an air right-click does not throw.